When a second order push arrives while the order detail is still reloading after the first push, a wait/loading dialog stays on screen afterwards. A forced refresh during a running load should finish cleanly, leaving no stale loading indicator and no duplicate UI completion from the replaced load.

Today forceRefresh cancels the running mLoadTask, nulls the slot and calls LoadData to start a new one. The cancelled task's onEnd still runs later. Its only guard on the UI callbacks is isExit(), so while the fragment is alive it calls onUIRefreshComplete and onExecutEnd, possibly after the new task has started. That probably lets the old task close or reset UI state that now belongs to the new load. Meanwhile, whatever the first load showed is never finished at the moment of cancellation, so the wait dialog can be left behind.

My fix has two parts. forceRefresh calls onUIRefreshComplete itself when it cancels, so the old load's UI is closed right away. onEnd runs its UI callbacks only when mLoadTask == this, so a replaced task stays silent. onExecutEndEvery still runs for every task, and the task is still cleared as before. I prefer this to tracking dialog state in subclasses because the ownership check covers every callback in one place. A test should send two pushes back to back for the order on screen, let both reloads finish, and then assert two things: the order number is shown, and no dialog is still showing.